Several activities, FasterEntryActivity among them, pass raw integers where Android resource IDs belong: setContentView, showToastRes, overridePendingTransition and BitmapFactory.decodeResource all receive hard-coded numbers. Those values only match the current generated R class. Any change to resources can reshuffle the IDs, and then these calls would load the wrong layout, string, animation or drawable, or crash. The numbers also tell a reader nothing. Every such literal should refer to its named resource, and each screen should behave exactly as it does now.

In FasterEntryActivity, initData calls setContentView(2130968626). The three login entry points, getMissingPermissions, applyStatusBar and onWeiboLogin, each call showToastRes(2131362237) in two places: once when Util.isNetworkAvailable() fails and once in the inner else branch after a device-registration check. The transition into MainAirInfoActivity uses overridePendingTransition(2131034138, 2131034142). setupBackgroundImages decodes bounds from 2130838699. Only the aapt numbering gives these integers meaning, and that numbering can change when a resource is added or removed. These literals are the root problem: they are stale references waiting to happen, and nothing checks them at compile time.

I'll replace each literal with the symbolic reference it stands for. The layout is R.layout.activity_faster_entry and the toast text is R.string.network_connection_fail. The transition uses R.anim.slide_in_down_to_top and R.anim.slide_out_stay, and the background is R.drawable.faster_entry_bg. The code around these calls already uses R.id elsewhere, so R references are the established convention. I'm not adding local constants or a lookup table, because that would just rebuild R by hand. The mapping from number to name has to be checked against the current R class and the resource XML, not guessed. For example, 2131362237 appears in the other activities too, in the same "no network" role, which supports network_connection_fail. I still need to confirm each anim and drawable name resolves to the same integer today, so that behaviour doesn't shift.

This is a sweep across the project. The same patterns appear in Airnut2DectActivity, VolumeSettingActivity, RetrievePsdForPhoneActivity and DetectAtOnceActivity, and probably in other files too. I'll search for seven-to-ten-digit literals beginning 0x7f-range decimals (2130…, 2131…) across all Java sources. The search must also cover adapters that inflate layouts and getStringArray calls, not just activities. Any literal whose resource has been deleted will fail to compile once renamed. That is useful: it surfaces a dead reference that currently would fail at runtime.

There's no logic change, so the main check is that the build compiles and each screen looks and acts as before. A reasonable test launches FasterEntryActivity with networking disabled and asserts that the toast shows the network_connection_fail text. It should also confirm the layout inflates and that setupBackgroundImages gets non-zero outWidth and outHeight from the drawable.